The capture handler in FaceRatingCanvas sets the failure alert's timeout with a bare -2, and a comment has to explain that this means "forever". Readers should see the intent directly: the alert stays until the user dismisses it, with the same behaviour as now.

When the snapshot yields null capturedBytes, the handler builds an "Image Not Saved.." INFO alert. It calls setTimeout(-2), clears scanning, and shows the alert ahead of midlet.resultCanvas. The second sentence of the comment above the null check exists only to decode -2 as Alert.FOREVER. That value is the constant's value, so passing Alert.FOREVER compiles the same and behaves the same, and the explanatory half of the comment can go. I keep the first sentence, because it still states something the code does not say on its own: null bytes mean the snapshot failed and no scan starts.

I am swapping in the named constant rather than keeping the literal with a better comment, because the constant cannot drift from its explanation. The same clean-up is happening in the camera, result, loading and splash code, so this stays consistent with the rest. The alert text, the type and the next displayable all stay untouched. No test can tell the two forms apart, since a check that the alert's timeout equals Alert.FOREVER on the failed-snapshot path passes for both.